Several room and live screens still import CircledRippleImageView from the old sg.bigo.xhalo.iheima.widget package, even though much of the surrounding code already lives under sg.bigo.talriria. These screens should reference the widget from its sg.bigo.talriria.iheima.widget location, so the migration is consistent and the old package copy is no longer needed.

This file imports CircledRippleImageView from sg.bigo.xhalo.iheima.widget. Its neighbours ChatRoomGameBottomView, ChatRoomGameView and FullScreenNotifyView already come from sg.bigo.talriria.iheima.widget. The ripple avatar widget is now in the talriria widget package, so the old import points at the wrong place, or at a stale duplicate. The fix is to repoint this import, and the matching imports in the other screens that use the widget, to sg.bigo.talriria.iheima.widget.CircledRippleImageView. I keep the code that uses the widget as it is.

I am not moving the other xhalo widgets at the same time. RoomDailyDiamondProgressView, ChatRoomBottomFucView, DetachSVGAImageView and the others stay as they are, so this change stays narrow. Layout XML files that name the widget by its fully qualified class need the new package too, or inflation fails at runtime even though the Java compiles. I still need to grep for that. A build plus opening a chat room with mic seats should confirm the ripple views inflate and animate.